When a screen is closed while its "Please Wait.." progress dialog is up during background work, the dialog should be dismissed along with the screen. When the background work finishes later, it must not fault against the closed screen. This applies to the group list and its sibling screens.

Several screens start an AsyncTask that shows a ProgressDialog, and the task's completion probably dismisses that dialog and touches views. Examples are loading groups for a category, the main grid, search, registering, sending a new group, and the splash load. If the user leaves the screen mid-load, the dialog probably stays attached to a destroyed activity, which leaks the window. When the task then finishes, it works on a dead screen. The fix probably belongs in each activity's teardown: dismiss any showing dialog in onDestroy, and have the task's post-execute step check whether the activity is finishing or destroyed before it touches the dialog or views. That is simpler than trying to cancel tasks, which may already be past the point where cancelling helps.

For GroupListActivity I want a test that starts the screen with a categoriesId extra. While the task is held rather than run, it should find the showing ProgressDialog, then pause, stop and destroy the screen. It should then assert the dialog is gone, and finally run the held tasks and idle the looper without error. I share the holding and closing logic through Helpers so every screen's test can reuse it.